If the driver leaves the screen while a withdraw or entry request in the entry dialog is still waiting on the server, the late answer still runs dialog code: it disables map buttons and dismisses a detached fragment. That can crash the app. Answers that arrive after the driver has left should be ignored quietly.

In RequestEntryDialog, the reservationRemove callback runs on success whether or not the fragment is still attached. It then chains a loginNotify callback, and that one calls disableMapsButtons() and dismiss(). The separate request callback further down does the same. When the driver backs out first, getActivity() is null by the time any of these run, so touching the activity or dismissing is unsafe. The fix is an early return when getActivity() is null at the top of each of the three callbacks. The nested loginNotify callback needs its own check because the fragment can detach between the two network round trips. I'm leaving the server request itself alone so the withdrawal still goes through. Only the UI follow-up is dropped.

The existing exit test covers answers that arrive late. I'm renaming it so it covers answers in general and extending it: raise the store's gateDelayMillis, open the entry dialog, tap dialogWaitingManagerButton, have the attendant set the status to 2, and leave. The test then waits for cancel.json and checks the status is still 2 without the app crashing.